A few activities carry clutter that hides what they do: a redundant cast on the API service, throwaway local variables, comments that describe the wrong ad calls, and a bare SDK number. The code should read cleanly and accurately while behaving exactly as it does now.

In MainActivity, checkUpdate wraps the result of NetworkClient.getInstance().getClient().create(ApiService.class) in an explicit ApiService cast. The getClient() return type probably has a generic create, as Retrofit's does, which would make the cast pure noise; I'll confirm that before dropping it. In the tile-parsing loop, a PianoTiles local exists only to be passed to pianoTiles.add, so I'll build it inline. I'm keeping the raw List field and the raw ApiObserver as they are, so that this stays a behaviour-neutral cleanup and no type changes spread.

The same pass covers the sibling activities. SettingActivity's context alias is unnecessary because the lambda can call setAdView directly. SplashActivity's comments next to resetIntervals and resetFeatureInterstitial describe splash caching and preloading, which those calls don't do, so I'll reword them. Its sdk >= 33 check becomes Build.VERSION_CODES.TIRAMISU. A check should confirm that the update request still fires and that tiles load in the same order.